The paired-data editor panel, like several other table panels, calls methods on the shared table, table model and cell renderer classes that no longer match their current API. It should be brought in line: it should claim table-edit changes only when the table really holds unsaved edits, shade uneditable cells consistently with the other panels, and keep editing on while changes are applied.

Right now accept() claims a TABLE_EDIT change whenever the EditableTableModel reports isEditable(). That says whether the table can be edited, not whether it has been. So an editable table with no pending edits still claims the change. The question accept() should ask is whether the model is modified, so I switch the check to isModified(). Both column renderers call setNumeric(true). applyChanges() calls table.setEditing(true). These names are out of step with the shared table classes. The gage, gridded CN, precip gage and global table panels are moving to setShadeUneditable(true) and setEditingEnabled(true), and this panel should follow so that all editors look and behave the same.

I keep the rest as it is: the external-DSS early return before editing is enabled, the column alignment logic, and the graph release. Other callers of the old names probably still need a search across the project. A test should check two things. First, accept() returns false for TABLE_EDIT on an editable but unmodified table and true after an edit. Second, uneditable cells render shaded.